The crafting helper in the battle HUD package uses names that don't match the classes it calls. It holds the stage unit from `BattleStage.findUnitByLevel` under a stage-unit type from another package. In the local path it gives the equip window a "tab" of 5, but that value is really an animation setting. It also asks the stage window to "move children" where the window offers a plain move-by. The helper should build against the real battle and window APIs. Its comment should describe what actually happens, so that readers and later changes aren't misled.

The helper has three places that fetch a `BattleStage` by id. Each returns 1 when the stage is enabled. Otherwise it looks up a unit with `findUnitByLevel(k)` and maps `getTier()` values 1 and 2 to return codes. Each time the unit is stored as `StageUnit`, imported from the app client stage module. That type doesn't belong to the autofight stage it comes from, so the declarations should name `BattleUnit` from `com.ralbero.autofight`. It sits next to `BattleStage`, which is already imported. I prefer fixing the declared type over casting or wrapping. The tier checks only call `getTier()`, so the mapping and return codes stay exactly as they are.

`notifyServer(i)` sends packet 12354 with `i` as an int when `EquipWindow.getPriority()` is set. Otherwise it configures the equip window locally. The byte 5 passed there is the window's animation, not a tab, so the call becomes `setAnimation((byte) 5)` and the comment should say "animation 5 and index i". `setSelectedIndex(i)` and the packet path don't change. In the dispatch switch, case 2 moves `StageWindow` by `(j, k)` and then starts it. The correct method is `moveBy`, with the same arguments and the same following `start()`.

This is a naming correction, so behaviour should be unchanged, and I'll keep the edit to the names and the comment. Other callers of `setTab`, `moveChildren` or the old unit type probably need the same treatment, and I still need to check them. A test should pin down four things. First, the tier mapping: an enabled stage returns 1, and a disabled stage with a tier-1 unit returns 2. Second, without priority, `notifyServer` leaves the equip window with animation 5 and selected index `i`. Third, with priority, it sends 12354 carrying `i`. Fourth, case 2 moves the stage window by `j` and `k` before starting it.